When the server refuses a queued upload with a client error, for example because the order it belongs to has been cancelled, the background uploader keeps retrying that same row every few seconds. Nothing queued behind it ever uploads, and the queue is stuck for good. The completion queue has the same problem, retrying refused rows forever. A row the server will never accept should leave the queue so the following rows go through. The user's photo file must stay on the device. A logout response and transient failures should behave as they do today.

Today every error listener in BackgroundService's upload requests sets the upload flag and calls retryLater, which waits 5 seconds and tries the same row again. On success the code deletes the row and the image file, starts the next pass with runPass, and sends the EVENT_NAME broadcast. Passes work through rows in order and always pick the failing row again, so a row the server deterministically refuses blocks everything after it. BackgroundCompleteService's error listeners keep the row and call completeNext, so a refused completion is also retried on every pass. It probably doesn't block, but it never goes away.

The fix is to separate "the server will give the same answer again" from "try later". I'll treat any 4xx as a rejection, except AppConfig.LOGOUT_CODE, because that one is probably handled elsewhere and the row should survive re-login. Timeouts and connection errors have no networkResponse, and 5xx responses are not client errors, so both keep the current retry behaviour. On a rejection, each of the three upload error listeners deletes the row, keeps the image file, calls runPass, and broadcasts so the UI count refreshes. This matches the success path except that imgFile.delete() is skipped. I'll put the check in one static helper, rejected, so BackgroundCompleteService can use the same rule: in its three error listeners it deletes the row before calling completeNext. I'll also adjust the comments that say rows are removed only after success.

The test should queue a challan for a cancelled order with a completion row, followed by a valid one. It should check that the refused row's image count drops to zero, that the later challan reaches "uploaded", and that the refused photo still exists on disk.